The home screen works, but its code talks to hand-rolled internals instead of the platform and library APIs. It reaches into private fields of the navigation drawer to find its header, registers the notification-permission request with a hand-made key and contract, adds the first page through a custom transaction helper, and attaches the push-topic success listener by poking a task's internal queue. This is brittle and hard to read, and it breaks whenever those libraries change. The screen should behave exactly as it does now, but rely only on the documented AndroidX, Material and Play services APIs.

Right now `HomeActivity` does several routine things by hand. `permissionLauncher` comes from `resultRegistry.register` with a key built from "activity_rq#" plus `requestCounter.getAndIncrement()` and a `ResultContract(1)`. The drawer header is read as `navigationView.k.d.getChildAt(0)`, a chain of fields whose meaning is unclear. The first `HomeFragment` is added through `FragmentHost`/`FragmentTransactionHelper` with `commit(false)`. The back callback goes to `getBackDispatcher()`. For the "all" topic subscription, the returned task is cast to `PendingTask`, and a `PendingListener` wrapping `MainExecutors.mainThread` is pushed onto `listenerQueue` before `notifyListeners()` runs. The offline message uses `ToastHelper.make(toolbar, ...)`.

All of this copies what the libraries already expose. Field access like `.k.d` and writes into a task's listener queue depend on internal layout, so they break with any library update and tell a reader nothing. I want each call replaced by its public equivalent, with behaviour unchanged.

The launcher becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`, typed `ActivityResultLauncher<String>`. It stays a field initializer, so it is still registered before the activity is created, as its comment requires. The callback is still `HomeClickListener(this)`. That class needs to be an `ActivityResultCallback<Boolean>`, and it is being reworked alongside this to be one. The header is `navigationView.getHeaderView(0)`. The fragment goes through `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, new HomeFragment()).commit()`, still only when `savedInstanceState` is null, which keeps the guard against stacking a second copy after recreation. I need to confirm that `fragment_container` is the same container the helper targeted, because a wrong id would either throw or put the page in the wrong place. The back dispatcher becomes `getOnBackPressedDispatcher()`.

For the subscription, `subscribeToTopic` returns a `Task<Void>`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, subscribeCallback)` does what the manual enqueue did: the listener runs on the main thread, and immediately if the task has already finished. That only compiles if `SuccessCallback` implements the Play services `OnSuccessListener`, which still needs a look. I considered keeping the `PendingTask` cast behind a small wrapper, but that still depends on the concrete task class. The public listener call has no such dependency. The offline notice becomes `Snackbar.make(toolbar, "No internet connection", Snackbar.LENGTH_SHORT)`. I should check that the short duration matches what `ToastHelper.make` used, so the message doesn't flash by faster or linger longer than before.

Once these calls are gone, the imports of `FragmentHost`, `FragmentTransactionHelper`, `HandlerExecutor`, `MainExecutors`, `PendingListener`, `PendingTask`, `PermissionRequestLauncher`, `ResultContract`, `unnamed.Task` and `ToastHelper` drop out. Those classes may now be unused elsewhere and could be deleted later. I'll leave that for a separate check rather than assume it. The same cleanup is happening in nearby classes: `LoginActivity` moves to `registerForActivityResult`, and `BetResultCallback` is being simplified. So the shared callback classes must line up with the standard interfaces.

A test should check these things:
- On first launch exactly one `HomeFragment` sits in the container, and after a configuration change there is still exactly one.
- The phone and name fields are found in the drawer header.
- Denying the notification permission leaves the screen working.
- Back presses still reach `LifecycleCallback`.
- The subscription success callback runs on the main thread.
- With no network, a snackbar reading "No internet connection" appears on the toolbar.